The providers in the backend package, such as CameraDataBundleProvider, implement our own ProviderApi.Provider and take ProviderKit.DependencyProvider for their dependencies. Because of that they do not fit the standard dependency-injection types, so generated or library code cannot pass them around or consume them directly. They should use the Dagger factory type and the standard javax.inject provider type instead, with the same construction behaviour as today.

At present CameraDataBundleProvider implements ProviderApi.Provider. It holds six ProviderKit.DependencyProvider fields: camera session, preset category, camera image, pairing image, pairing repository and image cache. The constructor takes a DependencyModule2 plus those six providers and assigns each one behind nested checks guarded by assertionsOff. That flag is always true, so a null provider is stored as given. My plan is to make the class implement dagger.internal.Factory and to type the fields and constructor parameters as javax.inject.Provider. I will leave the body and the null-check structure as they are, since the goal is a type migration, not a behaviour change. I could add an adapter from DependencyProvider to Provider, but that keeps two parallel abstractions and still leaves the class outside the standard types. Switching the types directly is cleaner.

The same switch has to happen across the package, for example PairedDataProvider, CombinedProvider2, ConnectionSessionFactory, UseCaseProvider and the camera connection provider. AggregateServiceProvider currently implements ProviderApi.InstanceFactory and needs the same change. Every caller that builds these providers must now pass Provider instances, and the dependency's jar must be on the build path. The get() method still needs a look to confirm it only calls get() on each dependency provider, so the raw Provider type works there. A test should build CameraDataBundleProvider from stub Providers, call get(), and check that each stub is consulted and the result is assembled as before.